Several test classes each carry their own private helper for simulating a finger tap on a view. The copies differ in small ways: some send down and up only, one sends down, move and up, and their timestamps differ. I want one shared way to tap at a point on a view, so every test presses the screen the same way and the duplicated event-building code goes away.

Right now ActivityFeedTest's touch(row) scrolls the row into view, then builds ACTION_DOWN and ACTION_UP events with SystemClock and MotionEvent.obtain and dispatches them to mFeed near the row's top. ConversationTest has a private touch(view, x) that does the same down/up pair at mid-height. QuestionsTest instead sends down, move and up with the same time pair for each event. Three copies that disagree probably means a widget could act differently depending on which test taps it.

I'll put a protected static touch(view, x, y) on AppTestCase. It sends down, move, up, the QuestionsTest form, since that is the fullest gesture. ActivityFeedTest keeps its own touch(row) for the selection and idling, but hands the dispatch to the shared helper at x of 2 and the row's top plus 2. ConversationTest's RatingBar tap passes the height midpoint itself. QuestionsTest keeps its share-based wrapper. The unused SystemClock and MotionEvent imports go in each class. QuestionsTest must still see the base helper, so I need to check that RemarkTestCase extends AppTestCase. The existing assertions cover the change: the feed row opens, and the rating shows "4/5" with its confirm layout visible.